The message request classes, HistoryQueryRequest among them, still override the old Session contract. They use getCommand/getType for the service and command identifiers, and encode() returns a Packet. The base request API and the packing type are being renamed across the SDK, and these requests have to follow so the project compiles. The bytes each request puts on the wire must not change.

HistoryQueryRequest now reports 23 from getCommand and 1 from getType. Its encode() builds a Packet out of two PacketBuffers. The first holds the message key: session type, account, time, threadServerId and uuid under their tags. The second holds the query range: startTime, serverId, limit, the newest flag as 1 or 0, and more. Each buffer goes in with addBuffer. Session is moving to getServiceId, getCommandId and a packRequest() that returns a Packer, and Packer takes buffers through put. Until the overrides follow, this class no longer compiles against the base.

I am doing a straight rename and not adding an adapter or keeping the old names as deprecated shims. The sibling requests all need the same edit. That covers MessageStatusRequest, MessageStatusUpdateRequest, RoamingSyncRequest, SessionTimeRequest, MessageKeysRequest (which also swaps setCount for putSize) and the SessionIdRequest base with its Javadoc. Keeping two vocabularies would only hide call sites that were missed. The identifiers stay 23 and 1. The tags, their order (12 before 11) and the two-buffer layout stay exactly as they are. Other callers of encode/getCommand, and the further subclasses, still need a look.

A test should pack a HistoryQueryRequest and compare the serialized bytes with what the old encoding produced, for newest set to true and to false. It should also check that the service and command ids are 23 and 1.